When an import row's fixed partner assignment cell is blank, the import can fail instead of treating the cell as having no wildcard. The import also starts uploading delete and load data even when the UUID-to-identifier mapping cannot be obtained. Blank cells should be handled normally, and an import without that mapping should fail cleanly before anything is uploaded.

In the row loop, when the fixed partner assignment column exists, the code calls contains("*") directly on row.getString(fixedPartnerAssignmentColumnHeader). An empty string already passes that check. A null value probably throws, so a blank cell breaks the import. I'll add a StringUtil.isEmpty check on the cell value and short-circuit on it, so an empty or null cell is treated like a value without "*" and goes through the same findAssignment path. Rows whose value contains "*" are still skipped there as before.

executeImport starts right away with uploadCubeDeleteData, uploadCubeLoadData and uploadTableLoadData. It never makes sure uuidToIdentifierMap is available first. I'll call getUuidToIdentifierMap() up front, which probably fills the field, and return false if the field is still null. That way a missing mapping becomes an ordinary import failure before any upload, rather than a problem partway through. I still need to check that getUuidToIdentifierMap really sets the field and does not throw on failure.

Tests should cover three cases. A row with a null fixed partner cell should be processed without an exception. A row with "*" should still be skipped. When the mapping cannot be loaded, executeImport should return false and no upload should run.